The record viewer's part preference cannot take a record viewer configuration as a child today. That means a user has no way to add named record viewer configurations, with their columns, under the viewer's preference the way other parts allow. This should be possible.

RecordViewer already reports RecordViewerConfiguration.TYPE as its configuration cell type. However, it has no static way to answer whether a given support kind and subtype belong to it. The preference test now fetches the PartPreference for a new RecordViewer's id from ImpulsePreferences.partPreferences. It expects canBeAdded(RecordViewerConfiguration.TYPE) to be true and builds a configuration through the "de.brariro.instancer.part.configuration.record" instancer below it. So the preference side probably asks the part class through a static supports(type, subType) hook, likely by reflection or an extension declaration. I still need to check how that lookup is wired.

I'm adding a static supports method that is true only when the type equals IImpulsePart.SUPPORT_CONFIGURATION, compared as a boxed Integer so any Object argument works, and the subtype equals RecordViewerConfiguration.TYPE. Everything else stays false, so nulls are handled. A static method fits because the preference decides before any viewer instance exists. The instancer registration needs checking too. The test should pin down both canBeAdded and that columns created below the instanced configuration still get their kind's type and unique names.